The auction view models don't launch requests the same way. The V3 one goes through a different helper from the rest of the auction code. The backyard API rejects the nullable room and auction ids that the view models actually hold. Candidate loading assumes the success value is the payload itself, not the server's response wrapper.

I want every auction request to go through the one shared base-view-model launcher, each still showing a loading indicator. Nullable ids should pass straight through, and callers of the seller-candidate lookup should always get a usable candidate object.

Today every request in AuctionViewModelV3 goes through launchWithLoading with a `request` lambda, a success handler, an optional error handler and a loading flag. In sellerLeave and inviteSellerMic the loading flag is passed positionally as a bare `true`, and the doc comment above sellerLeave describes exactly that argument order. The ids the view model receives are mostly `String?`, and it forwards them unchanged into the model. The AuctionBackyardApi methods it calls declare plain `String` parameters, so the two sides don't line up.

I'm moving V3 onto launchOnlyresult, the same launcher the V2 view model is switching to. The V2 view model currently uses `launcher` with an `api` lambda, so after this move all auction calls follow one convention. I'm not keeping launchWithLoading in V3, because that would leave two launch paths that probably differ in what they hand to `success`.

launchOnlyresult takes its lambda as `block`, and its success callback receives the whole response rather than the unwrapped payload. That is visible in how V2's sellerCandidates changes to pass `it.data`. For most calls here the success handler ignores its argument, so only the parameter name changes.

I'm naming `isShowLoading = true` everywhere, including the two calls that passed it positionally. I don't want to depend on launchOnlyresult's parameter order matching the old helper's; a bare `true` might land in the wrong parameter. The comment above sellerLeave describes the old positional form, so it should be reworded to match.

sellerCandidates is the one real behaviour point. Its callback takes a non-null AuctionV2CandidateResponse, but the response's `data` can be absent. So on success I pass `it.data`, falling back to an empty response built with a null argument. The error path builds the same empty object, so the caller gets exactly one callback either way and never sees null from this method.

I'm switching from the no-argument constructor to an explicit `null` argument. The class probably no longer offers a default constructor, or at least I'd rather be explicit; I'll check its definition. The doc comment about the failure path handing back a default-constructed object still holds in spirit, but I'll read its wording against the new constructor call.

This means V3 and V2 now differ in one respect: V2's candidate callback is nullable and reports failure as null. AuctionApi.loadCandidates is becoming nullable too, so whichever view model createApi returns has to accept a nullable callback. I still need to confirm which one that is.

Alongside this, AuctionBackyardApi and AuctionApi3 take `String?` for room, target and reason parameters, so the nullable ids flow straight through. The service interfaces behind them also need nullable parameters, and those still need a look. I'm not adding any null checks in the view model; a missing id goes to the server as-is, the same way finishType goes through unchecked.

A test should pin down the following for sellerCandidates. A successful response with null `data` still calls the callback once, with an empty candidate response. A successful response with data passes that data through. A failure calls the callback once with the empty response.

For the fire-and-forget calls, sellerLeave and inviteSellerMic, the test should check that loading is requested. It should also check that null room or remote ids reach the model unchanged. Finally, it should confirm that the success callback of setAuctionV3RelationCustom runs only on success.